The test helpers for the Java version depend on a separate JavaStart helper. It drives a new user's first start and also supplies the tap used to get past Click_Util's half-second guard. Tests for the Mine tab, login, VIP payment, levels and gold withdrawal all reach through it. The wanted state is that JavaMine and FirstStart each work on their own, so JavaStart no longer needs to exist.

Today JavaMine's logIn and its VIP payment flow call JavaStart.tap on tx_login and tx_pay. These controls sit behind Click_Util's 500 ms rule, and a tap that lands too soon after the previous one is dropped. FirstStart also leans on JavaStart for server setup and for the first start itself. That ties three helpers together when JavaMine only needs the delayed tap. I am giving JavaMine its own public static click(View). It sleeps 510 ms of real time and then calls performClick. Sleeping just past 500 keeps the guard satisfied without leaning on Robolectric's clock, since the rule probably reads real time. An InterruptedException becomes an AssertionError, so a test fails instead of tapping early. The plain performClick calls on img_setting and img_sel stay as they are, because those controls are not guarded.

FirstStart gets a matching tap of its own and builds the first start directly. The callers switch over as well: TabFragmentMineTest, MyLevelActivityTest and TX_Gold_ActivityTest use JavaMine.click, and SignInDialogTest uses FirstStart.tap. A test should still show that login reaches the WeChat intent and that pay produces a PayReq and a server order. With the sleep in place, a fast second tap on these controls must not be lost.